In the home-page detail fragment and the related home-page views, layout sizes, gravity and visibility are passed as bare integers such as -1, -2, 17, 8 and 0. Comments beside them explain what each number means. That makes the code hard to read, and it is easy to get wrong when editing. These calls should use the named Android framework constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

In the detail-information fragment, each comment view goes into latestCommentLayout with LinearLayout.LayoutParams(-1, -2), and a comment has to explain that these are MATCH_PARENT and WRAP_CONTENT. The "查看全部评论" button calls setGravity(17), and another comment explains that 17 is Gravity.CENTER. The framework already defines named constants for these values, so I'll use LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That means importing android.view.Gravity. The explanatory comments then lose their purpose, so I'll trim them to what still adds meaning: the full-width note, and the note that -53248 is the ARGB colour 0xFFFF3000.

I'll leave the colour literal as it is, because no named constant fits it. Rewriting it would be a separate change. The same substitution applies in the sibling views, such as ShopListView, ProductListRecyclerView and ProductClassGridView, and in the shop-detail fragment. There, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Each file needs its own imports checked. These constants are compile-time values equal to the old literals, so the compiled behaviour is identical. A test, or simply a visual check, only needs to confirm that comments still fill the width and the button text stays centred.